The location filter view is hard to read and maintain. It wires its LiveData through unclearly named static calls on `AppCompatDelegateImpl`, and its listeners live in classes with backtick-quoted `$`-style names. Those listener classes need the view's binding, its area data and its tab positions, but that state is private, so they cannot reach it. The area list also calls the service directly, skipping the project's cached loader and the leading "near" / "no limit" entry. The view should load areas through that loader and observe its data with readable project utilities, and its helper classes should be able to reach the state they use.

Right now the `init` block of `LocationFilterView` inflates the layout, binds `DualTabBinding`, and hands the tab listeners to classes named like `LocationFilterView$initView$1`. It then registers observers through `AppCompatDelegateImpl.i.C0` and `AppCompatDelegateImpl.i.I1`. What those calls do is unclear from their names. From the arguments, `C0` probably observes a LiveData with a callback, and `I1` probably ties the area LiveData's loading state to this `MultipleStatusView`. `houseAreaLiveData` fetches through `houseService.getHouseArea()`, and `observeData` is called with an `onSuccess` argument.

The main problem is the helper classes. The first view-model listener has to select a left tab, read the chosen area's sub-entries from the area data, fill the right tab adapter, and set the right position only if it is unset. It currently goes through `requireBinding()`, `areaLiveData` and `leftTabView`/`rightTabView`, and none of those match what this view declares. The view has `binding` with `leftTab`/`rightTab`, plus `houseAreaLiveData`. On top of that, these members and `rightPositionLiveData` are private, so a class in `cn.norranix.app.house.ui.view` cannot reach them. The area loader in that package has the same issue, since it reads `autoSelect` and `houseService`. I'll make `autoSelect`, `houseService`, `houseAreaLiveData`, both position LiveDatas and `binding` `internal`. That keeps them inside the module without making them public. `selectionLiveData`, `registry` and the listener stay private.

I could turn the listeners back into lambdas inside the view and keep everything private. I'm choosing not to, because the listener classes already exist as standalone types and `HybridFilterView` follows the same pattern. Giving them plain names (`LocationFilterViewInitView1`, `LocationFilterViewInitViewModel1` and so on) and widening visibility is the smaller, consistent step. For the observation calls, I'll use readable extensions, `observeValue` and `bindStatusLayout`, instead of the unclear static entry points, and drop the `AppCompatDelegateImpl` import. I still need to check the exact parameter name that `observeData` takes for its success callback; I expect `observer`.

`houseAreaLiveData` should go through `loadHouseAreas()`, not call the service directly. That loader wraps `getAreas()` in `withRefreshCache` with a key that includes `autoSelect`, so the two modes don't share a cache entry. It also prepends a `HouseArea` labelled `no_limite` or `near`, but only when the response succeeds with data. The loader casts `data` to `MutableList` to insert that entry, so it relies on the deserialized list being mutable. That is worth a check. Because of the prepend, index 0 of the list is the placeholder and the real areas start at 1, which the tab adapters need to agree on. The left-position listener uses `getOrNull(integer)` and `orEmpty()`, so a missing area or null data gives an empty right tab list, not a crash.

Timing matters too. The lifecycle registry's state has to be set before any observer registers, as the existing comment in `init` says, and I'm keeping that order. `getHouseArea()` is probably no longer used after this and needs a look. `HouseService` also needs its request calls moved to readable `url`/`param` helpers with typed `execute`, and the loader and listener files have to change along with this one.

Tests should pin down three things. First, the first area entry's label follows `autoSelect` and appears only on a successful response with data. Second, selecting a left position fills the right tabs with that area's sub-entries, or with nothing when the index is out of range. Third, the right position is written only while it is still null.